When a book set is removed, its combined database file stays on disk. The handler only refreshes that file instead of deleting it, so removed book sets keep taking storage and can leave stale data behind. After removal, the file should be gone.

Today, when the library has a collection for the key, the handler takes bookSetStore.lock, calls getOrCreateProductFile(collection, false) and, if it gets a FileEntry back, calls refresh() on it. This path runs for a removed book set (from DocumentProduct.removeFiles), so refreshing is the wrong action: the combined database file survives the removal. I want to call delete() on that entry instead. I keep the lookup and the delete inside the same synchronized block, so nothing else holding the store's lock can recreate or open the file between the two steps. The null check stays as it is. With false as the second argument, the lookup probably does not create a missing file, but I still need to confirm that, so a book set that never had a file is skipped. I also update the comment to say what this path is for.

A test should remove a book set that has a combined database file and check that the file no longer exists. It should also check that a collection with no file, or no collection at all, does nothing. Callers that depended on the old refresh, if any, still need a look.